Several classes do their null checks and equality checks through a helper class, `g` in package `h0.k.b`, whose overloaded `a` methods mean three different things. Sometimes `a` checks a parameter, sometimes it checks an expression's result, and sometimes it compares two objects. Nobody can tell which from the call site. These checks should use the standard Kotlin runtime helpers instead. That makes each check's purpose readable and removes the dependency on that unclear class. Behaviour has to stay the same: the same values are checked, the same names appear in failure messages, and comparisons give the same results.

Right now `ProgramDayPagerAdapter` guards its constructor and its `instantiateItem`, `destroyItem` and `isViewFromObject` arguments with the same pattern. It tests for null, calls `g.a` with the parameter name, and then writes `throw null`. It also calls `g.a(value, "description")` after fetching contexts and the time `TextView`. Finally, `isViewFromObject` returns `g.a(obj, view)` as its answer. So one overloaded name covers parameter checks, expression checks and equality, and the reader has to work out which from the argument types. The name `h0.k.b.g` is unclear, and relying on it makes these adapters harder to maintain.

I'll map each use to the matching method in `kotlin.jvm.internal.Intrinsics`. The single-string form becomes `checkNotNullParameter`. I pass `null` as the value because that branch only runs when the parameter is already null, so the call fails at once with the parameter name. I keep the trailing `throw null` so the compiler still sees that the branch ends. The value-plus-description form becomes `checkNotNullExpressionValue`, keeping the existing descriptions such as "container.context" and "programItemTimeDayTextView". The two-object form becomes `areEqual`. I prefer this to rewriting the guards as `Objects.requireNonNull` or plain `equals`. It keeps the messages in the runtime's usual format, and it keeps the change mechanical, so the same mapping applies to every affected file.

There are a few edge cases. `areEqual` tolerates a null first argument and otherwise defers to `equals`. In `isViewFromObject` both arguments have already been checked for null, so the result should match the current comparison. Where `equals` is overridden, as in `DateRange` or `ProgramItem` in other classes, value comparison has to be kept, and `areEqual` keeps it. One thing I still need to check is whether the exception type thrown by `checkNotNullParameter` in our Kotlin runtime version matches what `g.a` throws today. Callers or tests that catch a specific type could notice a difference. Casts like `(Object) programItem` in other files can stay; they are harmless.

The same substitution has to happen in every class that imports `h0.k.b.g`: `ProgramChangeAdapter`, `DateRange`, `DemoDeviceCatalog`, `HearingAidPairAdapter` and the others. In each one the old import goes and the `Intrinsics` import comes in. Once that's done I'll search the project for any remaining `h0.k.b.g` references. I'll also confirm that the Kotlin standard library is on the compile classpath for these modules, which it probably already is, since `kotlin.Unit` and `Function1` are imported.

Tests should pin down a few things. Constructing `ProgramDayPagerAdapter` with a null renderer should throw, with "renderer" in the message. The same should hold for null `container`, `view` and `obj` arguments, each failing with its own parameter name. `isViewFromObject` should return true when given the same view twice and false for a different object. `instantiateItem` with a real container should still add one item view per program entity without tripping the expression checks.